The phone sensor collector sometimes stores wrong sensor readings. Values and accuracy in a stored record can belong to a later event than the one that triggered it, because the event is read only after the storage work has been handed off. Separately, stopping and quickly restarting collection can leave an old GPS polling loop running next to the new one, which doubles GPS records. Each record should hold exactly the reading that arrived, and only one GPS loop should run at a time.

In onSensorChanged I update lastSensorEventTime and then launch a coroutine on the IO scope that calls processSensorEvent(event). That function copies event.values and reads event.accuracy only once the coroutine runs. Android reuses SensorEvent objects, so by the time the copy happens the array may already hold a later sample. The copy has to happen synchronously in the callback. I take event.values.copyOf() and event.accuracy before the launch and pass both into processSensorEvent, which then uses them instead of reading the event itself. The event still goes along for event.sensor.type, which I assume stays the same for a reused object. Any other callers of processSensorEvent, probably tests since it is internal, need the new signature.

The GPS loop in startGpsSensorCollection spins on isCollecting alone. Cancelling gpsSensorJob only takes effect at a suspension point. If stop and start happen quickly, isCollecting is true again, so a cancelled loop that catches the CancellationException from delay inside its try can keep going. Checking isActive together with isCollecting ends the old loop whatever the flag says. Making isCollecting per-job would also work but is more invasive. Tests should check two things. First, a record keeps the original values when the source array is changed after the callback. Second, a restart leaves exactly one GPS loop storing readings.